The timestamps written into generated subtitle files are wrong in several ways. Any element starting or ending at one hour or later gets a negative hour. The fractional part is not real hundredths of a second: 5 ms prints as ".05" and 123 ms prints three digits. On phones whose time zone is offset by a non-whole number of hours, the minutes shift too. Every start and end time should read as hours, two-digit minutes, two-digit seconds and two-digit hundredths, whatever the device's time zone.

Today getElemStartTime and getElemEndTime build the hour from formatForHourNow, which uses the 12-hour "hh" pattern in UTC, and subtract 12. That only works for offsets under an hour, where "hh" yields "12". At one hour it yields "01" and the result becomes -11. The rest comes from formatForDateNow with "mm:ss.SS" in the default time zone. In SimpleDateFormat the "S" field is milliseconds padded to the given width, not hundredths, so the fraction is meaningless. The minutes also depend on the local zone offset.

I'll switch the hour to the 24-hour "H" pattern in UTC and drop the subtraction, so the offset in milliseconds reads directly as hours, starting at 0. For the remainder I'll use "mm:ss.SSS", set its zone to UTC as well, and keep the first eight characters. Three-digit milliseconds are always zero-padded, so cutting the last digit gives true hundredths, truncated rather than rounded. That fits the existing "0:00:00.00" fallback shape. Computing the fields by hand from the millisecond value would also work, but reusing the two formatters keeps the change small. Hours still wrap after 24, which is probably irrelevant for a recording.

A test should pin down the output for 0 ms, 5 ms ("0:00:00.00"), 123 ms ("0:00:00.12"), exactly one hour ("1:00:00.00") and just under an hour. It should run under a default zone with a half-hour offset to show the minutes no longer move.